When an assertion's MajorVersion or MinorVersion is not a plain integer, such as "1.1", parsing fails with a raw NumberFormatException instead of the library's SAML_ParseException. Callers that catch parse errors never see it. Malformed versions should be refused as a normal parse error.

In the attribute handling of SAML_AbstractAssertion, once the required attributes are confirmed present, the code calls Integer.parseInt on tempMajorVersionString and then on tempMinorVersionString. The comment already admits that a value like "1.1" makes parseInt throw NumberFormatException, and that nothing wraps it in SAML_ParseException. So a malformed version escapes as an unchecked exception, which is inconsistent with every other rejection in this parser. I'll put both parseInt calls in one try block and catch NumberFormatException there. I'll rethrow it as SAML_ParseException, using the "saml.exception.malformed_element" message from _ResourceBundle with the offending "major.minor" text appended and the original exception kept as the cause. Other empty-element paths in the utilities use the same key. A single try covers both versions, and if the minor version fails after the major one is set, the exception still aborts the construction.

I'll update the comment so it says such values are refused. Empty or signed strings go through parseInt's normal rules; a sign like "+1" is probably accepted. A test should feed MajorVersion="1.1" or MinorVersion="x" and expect a refusal with the malformed_element key, not a NumberFormatException.